The success handler in OrderPackageCheckCallback uses unclear local names, a flag called isfinishgat and a JSON object called mJ. This makes the finish-or-reload logic hard to read. The names should describe what they hold, and behaviour must stay exactly the same.

Today success parses the response into a JSONObject named mJ. If it has a check_status key, the method sets a boolean isfinishgat from whether optInt("check_status") equals 1. When that flag is true it sets RESULT_OK on the activity, finishes it and returns. Otherwise the package list reloads, per the comments. Without the key nothing happens. The names say nothing: isfinishgat is an unclear contraction, and mJ hides that it is the parsed response. I am renaming them to checkFinished and json.

I am only renaming, not restructuring. The if/else that assigns true or false could collapse into a single comparison, but keeping the rename separate makes review trivial and keeps the existing comments true. Nothing outside the method refers to these locals, so no other code needs to change for this method. A test should still pin three cases: a status of 1 finishes with RESULT_OK, any other value triggers the reload, and a missing key does nothing.